In the time-series manager, reopening a series whose header data has not loaded yet leaves the column dialogs' value spinner empty. Pressing OK in that state should not close the dialog or change anything: there is nothing to choose. The dialog should stay open, and the column titles should keep showing the empty-column text, so a blank or broken column is not stored.

When the manager activity is rebuilt from its intent, the per-column header loader has not run yet, so the spinner_document_value_list in each column's dialog has no items. The OK handler probably reads the spinner's selection without checking, and either dismisses the dialog or writes a null or garbage value into the column title. The right fix is to check, in the OK path, that there is a selected item. If there is none, nothing happens and the dialog stays showing. That is better than disabling the button, which would need re-enabling when the loader fills the spinner. It also beats falling back to a default, which would invent a selection. The handler has to be wired so OK does not auto-dismiss, likely by overriding the positive button's click listener after show().

A test should open the dialog from the fourth child of each of the first two column slots, idle the looper, and confirm the spinner count is zero. After pressing OK, the dialog must still be showing. Once dismissed, the titles should read empty_column for slot 0 and "1. " plus empty_column for slot 1, which shows that no selection was applied.